The bonus-quantity listeners in the sales order item dialog name their companion fields confusingly. The no-price variant calls its companion "altPriceField", which misleads anyone maintaining the dialog. The names and comments should say what each field actually is, with no change in behaviour.

Today BonusQtyNoPriceFocusListener stores a second EditText as altPriceField. On focus gain it passes that field to owner.showNumberInput with the flag false. On focus loss it does nothing. The name suggests an alternative price, but for the no-price bonus case the companion is probably the note field. I still need to confirm that against the place where SalesOrderItemDialog builds these listeners.

I am renaming the constructor parameter and the final field to noteField. The call stays the same: the same argument order and the same false flag. Runtime behaviour cannot change. BonusQtyNoPriceClickListener has to change with it so the focus and click pair stay consistent. BonusQtyFocusListener and BonusQtyClickListener get the same treatment, going from totalField to priceField. The watcher comments that still mention price or tax should say bonus. A test only needs to pin down that focus gain and click still pass the same companion field, and that losing focus does nothing.